The home screen's eight banner sliders keep running after the activity is torn down. The Firebase listeners attached to the banner references are never detached, the listener on the notice reference is never detached, and the auto-advance timers are never stopped. When a banner node changes, the slider shows the old items plus the new ones. A new auto-advance timer also starts each time while the old one keeps going. After teardown, no banner or notice updates should arrive, and no slider timers should be running. A refresh should replace a slider's items and leave only one timer per slider.

Each of the eight banner loaders, from loadTopBanner through loadEighthBanner, calls addValueEventListener on its reference with an anonymous ValueEventListener. Each listener holds its own banners list for the whole life of the callback. onDataChange appends every child snapshot to that list, sets the adapter on the matching pager, and assigns a fresh Timer to the shared sliderTimer field, scheduled at 3500 ms. Because these are value listeners and not single-shot reads, Firebase calls onDataChange again whenever the data changes. The comment on the top banner already notes that a second delivery appends instead of replacing. The teardown code removes `this` from several sources, but the banner listeners are anonymous and never kept anywhere, so nothing can remove them. The notice loader adds a local listener to noticeSource, and only `this` is removed from noticeSource at teardown.

The timer problem is the same in kind. sliderTimer is one field that every loader overwrites, so a timer started earlier keeps running with no reference left to it. A second delivery to the same loader leaves two timers ticking on one pager. Cancelling sliderTimer at teardown would stop only the last one created.

I want to record every listener Firebase hands back, paired with its reference, so teardown can detach each one. I'll route all eight registrations through one small helper that adds the listener and stores both the reference and the returned listener. The reference's removeEventListener needs the same listener instance, and addValueEventListener returns exactly that. Two parallel lists are enough. A map keyed by reference would not be reliable, because I don't know if two of these refs point at the same path. For the notice listener, I'll keep it in a field after registering it and remove it at teardown if it is not null.

For the timers, I'll keep a map from ViewPager to Timer. A helper cancels and drops any earlier timer for that pager, then creates, stores and returns a new one. That gives one live timer per pager no matter how many deliveries arrive. Each loader still writes the result into sliderTimer, so any other code that reads that field keeps working. At teardown I'll cancel every timer in the map and clear it. Keying by pager fits because each loader is already tied to its own pager and runnable. Keeping a single shared field would repeat the leak.

Clearing the banners list at the start of each onDataChange makes a refresh replace the items. bModels is presumably derived from banners further down, which I still need to check, so the adapter gets only the current items. One edge case is an empty result. Visibility is only switched on inside the loop, so an empty delivery leaves the layout as it was, but the adapter is set with an empty list and a new timer still starts. With the helper, that timer at least replaces the earlier one instead of adding to it. The Timer.cancel calls are safe to repeat if teardown somehow runs twice. Removing the Firebase listeners twice should be harmless too, but that is worth confirming.

A test should push two updates to one banner ref and check that the pager's adapter holds only the second set. It should also check that one timer is registered for that pager and the earlier one was cancelled. After teardown, a further write to any banner ref or the notice ref should not reach onDataChange, and no slider timer should fire.